The service-discovery step in the BLE connection flow is hard to read and maintain. It implements the function interface with a raw return type, and its stream chain uses short, meaningless operator names. The same applies in several neighbouring classes. I want the mapper written against the standard RxJava API with a fully typed result, so its behaviour is clear from the code and type mistakes surface at compile time.

Today DiscoverServicesMapper implements k with a raw u as its output. It takes the device's event stream and applies A with ConnectedEventPredicate, then T for the Connected class, then B, then two k mappings. Finally it wraps the result in a new u together with PairedDeviceErrorMapper. The comment and class doc say what that means: take the first Connected event, map it to the device wrapped as present, and fall back to Missing on error. None of that can be read from the names, and the raw return type lets any caller treat the result loosely. I plan to declare the output as Maybe<Required<BleDevice>> and spell the chain as filter, ofType, firstElement and two map calls. The error fallback becomes onErrorReturn rather than a hand-built operator object. That keeps the same semantics and lets the compiler check that PairedDeviceErrorMapper produces a Required<BleDevice>.

Other places need the same treatment so the pieces agree. ConnectedEventPredicate has to expose test instead of f, or filter will not accept it. I'll probably also give the handler classes a typed base (j<Unit>). I still need to check that DeviceMapper and DeviceToOptionalMapper line up with map's function type, and that the caller subscribing to this Maybe compiles against the new type. A test should pin down three cases. The first Connected event yields Present(device). Events before it that are not Connected are ignored. An error in the stream yields Missing.